The tool's settings screen has a device info entry, and nothing tests what it shows. Today the power-mode tests only check that the custom mode changes the device's settings. No test checks that the device info screen reports the phone's real state. I want a test that sets a known manufacturer and model, battery level and Wi-Fi state, opens the device info screen from settings, and checks each row against them. The model row should read the two names joined by a space, the battery row a percentage, and the Wi-Fi row should say it is off. If that screen starts showing stale or wrong values, the test should catch it.

Right now this test class has one private helper, openCustomMode. It builds MainActivity, taps settingIv, picks up the ToolUserActivity that opens, taps modeCustomTv and returns the ChargerDiyActivity. The existing tests drive the power mode and then read values back through Settings.System, for example the brightness after tv_boost. The settings screen also has a device info entry, deviceInfoTv, which opens DeviceInfoDetailActivity. That screen has no coverage, so a broken binding of model, battery or Wi-Fi would go unnoticed.

First I split out the part that reaches settings. An openSettings helper returns the ToolUserActivity, and openCustomMode calls it before tapping the custom mode. That keeps the existing tests' path as it is and lets the new test branch off at the settings screen without repeating how home leads there. I could have copied the three lines instead, but the navigation is exactly what both tests share. I also widen the class's doc comment, since it now covers the device info screen as well as the power mode.

For the inputs, I sign in through ToolTestSupport.signIn with a test-specific name, as the other tests probably do. ShadowBuild sets the manufacturer to "Acme" and the model to "P9". The BatteryManager shadow reports BATTERY_PROPERTY_CAPACITY as 63, and setWifiEnabled(false) on the WifiManager turns Wi-Fi off. Each value is one I can recognise when it shows up, and none of them matches a Robolectric default, so a screen that ignores the device would fail. I turn Wi-Fi off because "off" is a distinct state to show. I am inferring that the screen reads capacity through the BatteryManager property and not a sticky battery intent; I still need to check that against DeviceInfoDetailActivity.

The screen builds rows into the infoLay LinearLayout, and each child has a nameTv and a valueTv. I would rather not depend on the row order, because rows may be added or reordered later. So the test collects every child into a map from name to value and looks rows up by their Chinese labels: 手机型号 for the model, 电池电量 for the battery and WiFi for Wi-Fi. A missing row then fails as a null mismatch, not a wrong index. This assumes every child of infoLay has both text views; a divider child would cause a cast or null failure, so the layout needs a look.

The test should fix exact text. The model should read "Acme P9", manufacturer and model joined by a single space. The battery should read "63%", the capacity followed by a percent sign. The Wi-Fi row should read "关闭" when Wi-Fi is disabled. These three cover joining, formatting and mapping a boolean to a label. The new imports are WifiManager, BatteryManager, LinearLayout, TextView, DeviceInfoDetailActivity, ShadowBuild, HashMap and Map. Opening DeviceInfoDetailActivity goes through ToolTestSupport.openNext, as the custom mode does.